The listener on the panel's enter animation has a name that says little about its job. It follows the exit view's animation so the init task runs once that view settles. Related listeners are being renamed by role, and this one should match.

In PanelEnterAnimTask, run() calls Folme.use(this.view).to to bring the view's scale back to 1.0. It then animates the exit view's scale and alpha to 1.0 with an AnimConfig that carries an EnterAnimListener built from this.level and this.task. The comment already explains that only the exit view's animation has the listener, so the task follows that view alone. The name EnterAnimListener hides this. It reads as tied to "enter" rather than to tracking the animation that gates the task. Other listeners are getting role-based names, for example ShowContentListener becoming NewContentShowListener in ActionTask. This rename is part of that cleanup.

I will keep this a pure rename to AnimationTrackingListener. The constructor arguments stay (level, task), and the listener stays attached only to the exit view, so behaviour does not change. The class itself still needs renaming, and any other references to the old name probably need updating too. A test only needs to pin down that the task still runs after the exit view's animation completes.